The shared billing code and the wear module use Java 8 lambdas and method references in their click handlers and Play Billing callbacks. These modules need to compile under a source level without those language features, which they currently cannot do. The purchase dialog, the billing manager and the explication dialog should keep behaving exactly as they do now: loading and showing the product, starting the purchase, re-querying and acknowledging purchases, and dismissing the explication. They just need to build under that older language level.

In AcquireFragment, the product query passes a lambda to billingManager.queryProductDetails. That lambda posts a second lambda to mStatusText so that showProduct runs on the UI thread. showProduct then sets the buy button's click listener as a lambda capturing productDetails, which calls initiatePurchaseFlow. BillingManager and ExplicationDialogFragment use the same constructs: a method reference for queryPurchasesAsync, a lambda for the acknowledge callback, and a lambda for the OK button. The project probably needs to compile at a language level where none of these are allowed, so every one of them has to become an anonymous class.

I am writing each one out as an anonymous implementation of the interface the API already expects. These are ProductDetailsResponseListener with a Runnable inside it, View.OnClickListener, PurchasesResponseListener and AcknowledgePurchaseResponseListener. Each needs its import where it is missing. The main trap is variable capture. Older compilers only accept captured locals and parameters that are explicitly declared final. So billingResult and productDetailsList in the response callback become final, and productDetails in showProduct does too. The queryPurchases wrapper only forwards to onPurchasesUpdated, and the acknowledge callback only logs, so neither captures anything that needs final. Inside the anonymous classes I call enclosing members such as showProduct, mBillingProvider, getActivity and dismiss without qualification. Those calls still resolve to the outer instance, so behaviour should not change.

A test should pin down three things. First, the module builds at the restricted source level. Second, a product response still reaches showProduct through mStatusText.post. Third, tapping the buy button still starts the purchase flow with the same ProductDetails that was shown. The other files are worth a quick grep for any remaining lambdas.